The profile-editing tests cover fields such as languages, but two user flows have no coverage. The first is picking a hometown through the province/city chooser from the "mine" page. The second is editing one's own personal introduction from one's own artist page. If either flow breaks, nothing catches it: the chosen province and city might not be saved, or the page might not show them, and an edited introduction might not reach storage. I want end-to-end tests on this test class that walk each flow as a real user would and confirm the saved values and the displayed text.

The test class already drives the app through AppHost. It opens the "mine" page for a user, clicks into an editor, and then polls with runUntil until a stored preference and a TextView reflect the edit. The languages test ends by checking the stored "jsonLanguages" and the text of mine_activity_schooltag_cont. The hometown and introduction flows follow the same pattern but go through different screens, so I can reuse the stored() and text() helpers and the same polling style.

For the hometown, the chooser reads from an area table that the app's own service fills, so the test first has to wait until AreaDao.getInstance(mine).count() is greater than 0. Clicking before that could give empty lists. Then I click mine_activity_marksville, wait for AddressChooseActivity to be current, and find the positions of "江苏省" and "南京市" through each ListView's ArrayAdapter. I look up positions by name rather than hard-coding indices, so the test does not depend on the table's order. Selecting a city should save "city" and "province" and return to the mine page. I check both stored values, and also that the current activity is mine again with mine_activity_marksville_cont reading "江苏省南京市". That last check is where I expect the province and city to be joined for display.

For the introduction, I log in and start HotHeadActivity by class name with id "1002", which is probably the logged-in user's own page. I wait until hot_xg_grjl_edit shows the existing text "Actor and stunt performer.". Then I click hot_xg_grjl_btn and expect ModifyInformationActivity. The editor should be prefilled with the current text. That matters, because a user should not have to retype the whole introduction.

After setting new text and clicking invitefiled_add_btn, I wait for the editor to finish and assert that the stored "introduction" equals the new string. The test should pin down three things: the prefill, the save, and that submitting closes the editor.